The main activity tests do not cover the rule that the rate-this-app prompt stays away while an interstitial ad is on screen. They also do not check that such a launch leaves the prompt counter alone. A regression could show the dialog over an ad, or burn a launch toward the prompt, and no test would catch it. I want that covered, with the ad state reset between tests. I also want the live-wallpaper check to prove the service is found through the wallpaper service action. The helper's doc comment should say what it does.

The rating test points the internet check at a local server and calls promptAfterLaunch repeatedly. The first call returns null, the next returns the dialog, and the test then exercises the OK path. Nothing sets AdHelper.isInterstitialDisplayed, so the branch where an interstitial is showing is never reached. Because it is a public static flag, setting it in a test would leak into later tests unless tearDown clears it. tearDown already clears the internet.check.url property, so resetting the flag to false there fits.

At the start of the existing try block I set the flag to true, launch, and assert that no dialog appears and that rateCounter is still 0 in prefs. That second assertion matters. A launch while an ad is up should neither prompt nor count. Then I clear the flag, and the existing sequence runs unchanged, so I also confirm that the counting restarts normally afterwards. I am assuming the production code already checks this flag before it touches the counter. That is worth a look if the assertion fails. The javadoc on promptAfterLaunch says it "answers" the dialog, but the method only returns it, so I correct the word.

In the wallpaper test, resolveService is called with the component already set on the intent. That probably resolves by component alone and never proves that the service declares the WallpaperService.SERVICE_INTERFACE action. Querying services for the bare action and taking the first result checks the intent filter itself. The test still asserts that the service name is WallpaperActivity's class name. This assumes it is the only match for that action in the test manifest.